The sealed type that the passport NFC flow emits is called ScanState2, while the states it consumes are called ScanState. The "2" reads like a newer version of ScanState, not a separate type, and both names sit side by side in the flow and its screen collector. That makes the flow's input and output easy to confuse. Please give the emitted state type a name that says what it is: the output of the passport NFC flow. It should not suggest a replacement for ScanState. Behaviour must stay exactly the same: same steps, same outcomes, same dismissable rules.

Right now PassportNfcFlow.process takes a Channel<ScanState> and returns a Flow<ScanState2>. Every private stage is an extension on FlowCollector<ScanState2>: runMainFlow, collectUntilResult, collectUntilDone, runNfcScan, readWithMrz, submitMediaWithTimeout and resolveNfcPassword. Most of them receive ScanState values from the channel, and each one emits either a ScanState2.Step, so the screen renders something, or a ScanState2.Outcome, so the host acts on it. DocumentFlowScreen collects this flow, sends Steps to renderViewState and maps each Outcome to a host callback.

The trouble is only the name. Inside one when branch I read ScanState.StartState and then emit ScanState2.Outcome.Cancelled. Nothing in "ScanState2" says it goes the other way, or that it belongs to this one flow. It looks like a second draft of ScanState that someone forgot to merge. I want the type named after what produces it, so I'm calling it PassportNfcFlowState. The input and output then read as clearly different things.

I did think about merging the two hierarchies. They mean opposite things, though. ScanState is what the screen tells the flow, and the emitted type is what the flow tells the screen. Merging them would make every when in DocumentFlowScreen deal with cases it can never get. I also thought about nesting the type inside PassportNfcFlow as a plain State. That would make the screen spell out longer qualified names and tie the type's location to the class body. A top-level sealed class named after the flow is the smallest clear fix. Its source file should be renamed to match, and the file's contents stay the same apart from the name.

This is a pure rename, so there should be no edge cases in behaviour, but I'll check what could slip. The sealed class still has Step and Outcome as sealed subclasses. The open isDismissable default of false and the true overrides, such as the one on Continue, move over untouched. Both when expressions in DocumentFlowScreen stay exhaustive, because the hierarchy's shape doesn't change. The ShowError(33) emitted on SkipState in collectUntilDone, the order of Step.Failed before Step.Scanning in runMainFlow, and the conditional StoreMrzInfo in submitMediaWithTimeout are all kept as they are; I'm only changing the type they're written against. I won't touch the step-to-screen mapping in renderViewState beyond the qualifiers.

Beyond the flow class and its sealed type, DocumentFlowScreen has to change: the anonymous FlowCollector, its emit parameter, every Outcome branch and the renderViewState signature and cases. I still need to search the project for any other reference to ScanState2. Tests, fakes or helper functions that build these states would fail to compile until they're updated, and the compiler will find any I miss.

On testing, I want the existing flow tests, or new ones if they're thin, to check emission sequences, not names. Feeding CancelState into runNfcScan should produce Step.Failed, then Step.Scanning with the password. SkipState during collectUntilDone should give ShowError(33). An MrzInput during readWithMrz should emit StoreMrzInfo with that info and move the flow on. A test on isDismissable for each Outcome would show the overrides survived the move. If those pass against the renamed type exactly as before, the rename changed nothing that matters.